In CsOrderTest, two tests each set up, inline, an order that belongs to a different manufacturer. They do it the same way: register a second maker, swap the current `maker` field, place an order, then swap it back. The copies have already drifted apart in owner name and phone, and anyone adding a third "not my maker's order" case would copy it again. I want that setup written once and shared so the intent is obvious. I also want the missing blank line between two test methods put back.

Two tests place an order for another manufacturer. One is the paging test for the booking list. The other is searchFindsThisMakersOrdersByNumberPhoneOrNameAndOpensOne. Each one holds "13700000002" in a local, calls member(1, other), saves `maker`, points `maker` at the other number, calls order(...), and restores `maker`. The paging test uses owner "别家业主" with phone "13922222222". The search test uses "张五" with "13900000003". Both use project "别家项目". The only reason this works is that order(...) reads the `maker` field, so the swap has to stay exactly paired.

I'll pull this into one private no-arg helper beside the other setup helpers, holding the search test's values ("张五", "13900000003", "别家项目"). The search test needs those values: its point is that a 张-prefixed name or a 139 phone belonging to the other maker must not show up. The paging test only needs some foreign order to exist, so different owner data doesn't matter there. I thought about taking the maker number or the owner as parameters, but neither caller needs to vary them, so that would be speculative. The helper has to save and restore `maker` itself so callers can't forget.

One edge case: the paging test's foreign order now has phone 13900000003 instead of 13922222222. That only matters if that test filters by phone, and it doesn't appear to. It counts rows for the current maker, and the expectations (10 rows on the first page) look unchanged, so the foreign order should still be excluded. Nothing outside this file changes, and both tests should behave exactly as before.